The static create factories on the XAdES element classes take a class token bounded to their own type. Generic code that holds only a Class<? extends TElXMLAdESElement> therefore cannot pass it without an unchecked cast. The factories should accept any class token from the TElXMLAdESElement hierarchy, consistently across the element classes, so these calls compile cleanly.

Today TElXMLSignedSignatureProperties.create and its create__fpcvirtualclassmethod__ target both declare the class parameter as Class<? extends TElXMLSignedSignatureProperties>. The sibling element classes do the same with their own type. Code that works against the base TElXMLAdESElement usually has only a base-bounded class reference, so it cannot reach these factories without a cast. The fix is to widen the bound to Class<? extends TElXMLAdESElement> in both methods and leave the return type as the concrete class. That matches what the other element classes get, including TElXMLQualifyingProperties, TElXMLCertID, TElXMLCertIDV2, TElXMLCertifiedRole, TElXMLCertifiedRoleV2 and TElXMLSignaturePolicyId. I keep the create__fpcvirtualclassmethod__ signature in step because create looks it up by name at run time.

Because of erasure, the erased parameter is still Class. A reflective lookup that passes Class.class should probably still match, and existing callers that pass the narrower type still compile. The catch is that the compiler no longer stops a TElXMLAdESElement class that is not a TElXMLSignedSignatureProperties from reaching create. What then happens depends on how the proc var resolves the name, which still needs a look. A test should call create with a base-typed class token and check that it compiles, that the result is a TElXMLSignedSignatureProperties, and that the version, namespace and default-namespace flag are carried through.